In the unit converter, when the entered value for a unit cannot be parsed, the displayed value still changes. The unit switches, and the value becomes a formatted 0. A failed parse should leave both the unit and the value unchanged, so the user doesn't lose what they had.

Right now the method calls unitValue.setUnit with the selected UnitItem's caption before it parses anything. The parsing inside the try block depends on the caption, with a special case for "℃". If parsing throws, the catch only prints the stack trace and execution falls through to unitValue.setValue(formatValue(Double.valueOf(fValue), strValue)). So the unit has already been switched, and fValue is probably still at its initial value of 0, giving the zero that shows up. The existing comment even describes this replaced-by-zero behaviour.

The fix I want is to return from the catch and move setUnit to just before setValue. That way both updates happen only on success. Simply returning in the catch would not be enough, because the unit would already have changed. The early return when the caption already matches stays as it is. A test should feed an unparsable decimal and assert that both unit and value are untouched. It should also check that a valid input, including the "℃" path, still updates both.